In CarInfoInstallActivity, the image-handling code tells a camera result from an album pick by comparing requestCode against the bare literals 1 and 2. This is hard to read and easy to get out of step with the codes used when the camera or gallery is started. Those checks should use the activity's named request codes for taking a photo and for choosing from the album, with no change in behaviour.

Two methods branch on requestCode. One handles the returned image and calls rotaingImageView. The other is rotaingImageView itself, which builds resizedBitmap: a full createBitmap for the camera case, and a crop of portrait album images for the album case. A code other than 1 or 2 leaves resizedBitmap null, so null comes back. Every check compares against the literals 1 and 2. The comments explain that 1 is camera and 2 is album, but the literals still have to match whatever values are passed to startActivityForResult, and nothing ties them together.

I'll replace the literals with REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_FROM_ALBUM. I need to confirm these constants are declared in the class as 1 and 2, and that the launching code uses them too, so nothing changes. The fall-through for unknown codes stays as it is. I'm not adding any new logic. A test should check that a camera result is rotated without cropping and that a portrait album image is still cropped, both exactly as before.